In `ThumbHandler.mergeImageKeys`, the remote image-key map is read using a hard-coded string literal, but the write just below uses the shared key constant. If the two ever differ, the merge reads from one key and writes to another. Reads and writes should always address the same stored entry.

Right now `mergeImageKeys` reads the remote map with `cloudDataStore.getRealData("DBYOUTUBE_imageKey", GsonType.MAP_STR)`. It then puts those entries over the local `imageAlbums`. It uploads through `putRealData(DataStoreKey.DB_IMAGEKEY, ...)` only when the merged map is larger than the remote one. The read and the write name their key differently, one as a literal and one as a constant. Whether they match depends on the constant's value, which I still need to check. If `DB_IMAGEKEY` does not equal that literal, the size comparison is made against the wrong remote map and the upload goes to a different entry than the one read.

The smallest fix is to read through `DataStoreKey.DB_IMAGEKEY` as well. Then one constant ties both calls together. I'm not changing the merge logic or the upload condition. The same literal-to-constant cleanup applies to the `Build.VERSION_CODES.R` check elsewhere. A test should stub `cloudDataStore` and assert that `getRealData` and `putRealData` receive the same key.